The settings screen's status bar action and surface render action, both kind 0, have no composable to draw them. They need a labelled toggle row and a bare switch so those settings can appear and be flipped like the other settings items.

SettingsItems is the class that settings rows are drawn through. It has no entry for the labelled toggle that StatusBarAction uses or for the plain switch that SurfaceRenderAction uses, both of kind 0. The Kotlin file SettingsToggleParts now defines LabeledToggle and ToggleSwitch. LabeledToggle is a full-width clickable Row holding a Text and a Switch that calls onClick. ToggleSwitch is a Switch that passes each flip on to onToggle. Since those already exist in Kotlin, I add thin static methods on SettingsItems that call straight through to SettingsTogglePartsKt. I don't rebuild the Row and Switch by hand in Java composer calls, because that would keep two copies of the layout that could drift apart.

Each forwarder passes the composer and the changed flags through unchanged. Argument order matches the Kotlin signatures: label, checked, onClick for the row, and checked, onToggle for the switch. The parameter types are t7.a_2, t7.c_2 and b1.l0_2, which are unclear names. They need a look to confirm they match the Function0, Function1 and Composer types the compiled Kotlin expects. A test should check that tapping the row runs onClick once, and that the bare switch reports the new value to onToggle.